The fragment observer interface hands out the Dolby audio effect and the active audio port only through getter methods, so every Kotlin caller has to write getDolbyAudioEffect() and getActivePort() instead of reading properties. This is clumsy in the settings and profile screens, and it gets in the way of shared engine helpers and tests that want to read the effect and port directly from the activity. I want both exposed as ordinary read-only properties, with every caller switched over and the screen behaving exactly as it does now.

Today the settings fragment reaches the engine through mFObserver in two ways. It calls getDolbyAudioEffect() to check for an effect and to read getDsOn(). It calls getActivePort() to choose which port's IEQ preset and stereo widening amount to read or write. That happens in the view pager's page-change handling for positions 2 and 3, in the deviceChangedLiveData observer, in updateIeqPreset, in the device mode switch setup, in the click handler and in getStereoWideningIndex. The profile content fragment does the same on first run to capture default dialog enhancer and reverb reduction amounts.

The need comes from how the observer contract is declared. It uses function-style getters for what are really state values held by the activity. In Kotlin that reads as method calls everywhere. It also means a helper that wants to reach through a nullable observer into the effect, or a test that wants to read the activity's current effect and port after a broadcast or route change, has to use call syntax. Declaring them as properties makes obs?.dolbyAudioEffect and activity.activePort read naturally. The activity probably holds these as fields already, so it can expose them directly.

I considered keeping the functions and adding properties next to them. That leaves two names for one value and invites drift, so I would rather change the contract once and move every caller. Java code, if any implements or calls the interface, still sees getDolbyAudioEffect() and getActivePort() through the generated accessors. The JVM surface therefore stays compatible, and only Kotlin sources need edits. I still need to check the implementing activity and any other Kotlin implementers, because they must now override properties instead of functions.

In this file the edit is mechanical. Each getDolbyAudioEffect() becomes dolbyAudioEffect and each getActivePort() becomes activePort. The null check followed by a !! read stays the same shape, so behaviour is unchanged. The interface property may be nullable and is read through a nullable receiver, so a smart cast would not apply here anyway. I leave that pattern alone instead of mixing a restructure into a rename. The port is still re-read inside the click loop on each iteration, as before, so a route change between clicks is picked up the same way.

Beyond this fragment, FragProfileContent's first-run block needs the same switch. Any other fragment or utility that calls the old getters must be updated too, or the Kotlin build fails. That failure is useful: the compiler will list every call site I missed. The new engine helper written against the observer should use the property form from the start.

A test should pin down behaviour that depends on these values rather than the syntax. After an audio_server_restarted broadcast, activity.dolbyAudioEffect must be non-null and a different instance from before. Sending headset, USB and Bluetooth route intents must move activity.activePort to the matching port. The device mode switch and the IEQ and stereo widening panels must follow that port. Engine broadcasts changing dsOn, the profile or dialog enhancer values should still refresh the settings screen. On first run, the defaults stored in shared preferences should still come from the effect's DAP parameters for profiles 1 and 3.